The WebView's request-interception path records which URLs were served from the local H5 cache, and how much time interception took, into shared fields on the WebView. Interception can run off the main thread, possibly on several threads at once, while the reporting code reads the same fields to build performance parameters. The unsynchronized access can corrupt the cache URL list, lose time increments, or report inconsistent values. The recorded list and total time need to stay correct and consistent under concurrent requests.

Right now, when H5LocalCacheInterceptor.intercept returns a response, the interceptor code lazily creates mQKCache as a StringBuilder and appends the URL and a comma. It then calls appendInterceptTime, which does a read-modify-write on mInterceptRequestTime. Interception callbacks probably arrive on WebView worker threads. The reporting method reads both fields with toString() and String.valueOf and puts them into params as opt_use_qkcache and opt_intercept_request_time. It also records opt_isasyn based on whether it runs on the main looper, so it can run on either thread. StringBuilder is not thread-safe, the null-check-then-create can race and drop a builder, and the += on a long can lose updates.

I'll use one monitor, the Ch4omeLite instance, for all three sites. That means a synchronized block around the lazy init plus append in the interceptor, a synchronized appendInterceptTime, and a synchronized block around the two params.put calls so both values come from the same moment. Swapping in StringBuffer would make each append atomic, but the lazy null check would still race, and the two fields could still be read out of step. AtomicLong would fix the time but not the pairing. A single lock covers everything, and the critical sections are tiny, so contention doesn't matter. Locking on the outer instance is a little broad, since other synchronized members would share it. I should check that the class has no other synchronized code that could hold the lock for long.

A test should fire many concurrent interceptions with known URLs and durations. It should then check that every URL appears exactly once in opt_use_qkcache and that the total time equals the sum of the durations.